FragmentActionBarCustomizer leans on two helpers, a `lifecycleScope` from `kf` and `firstValue` from `app.model`, that are not the standard AndroidX and kotlinx.coroutines APIs the rest of the main screen code uses. It should use the standard lifecycle scope and flow operator. The behaviour stays the same: only the first emitted navigation-bar button list builds the custom bar.

Today the customizer launches in a lifecycle scope imported from `kf`. It reads `viewModel.navigationBarButtons` once through `firstValue()` from `app.model`, then passes that list to the factory with the navigation bar container. The comment says later emissions do not rerun the factory. The surrounding code, such as the new `observeActionBarCustomize` and the activity's collectors, already uses `androidx.lifecycle.lifecycleScope` and plain flow operators. So I want the standard extensions here too, rather than keeping separate helpers for the same job.

kotlinx's `first()` suspends until the first value arrives, then cancels the collection. That matches the one-shot reading the comment describes. I still need to check that `firstValue()` did not add anything beyond that, such as handling an empty flow. `first()` throws on an empty flow, but a view-model StateFlow always holds a value, so this is probably fine. A test should pin down that the factory runs once with the first button list and does not rerun when the buttons change afterwards.